Dialogs built on the generic dialog framework have only one shared helper today: it finds the owner container from a context table. Dialog code also needs a shared way to get a dialog's window as a container, to tell whether a table field or a plain Swing table holds no data, and to tell whether any table in a group holds a value. That way each dialog does not repeat these loops.

GDialogUtils only has the lookup that pulls "owner" from a context Hashtable and returns it if it is a Container. The new GDialog and GTable classes lead to more shared questions. What container does a dialog's window give? Is a table empty? Has the user filled in any of several tables? I add getContainerFromDialog, which returns dialog.getWindow(). I also add two isEmpty overloads. The GTable one asks isRowEmpty for each row, so it uses the table's own idea of a blank row: each cell's text trimmed, with null treated as blank. That matters because a growable GTable keeps adding a blank trailing row, and that row must not count as data. The JTable overload does the same null and trim check cell by cell for tables that are not GTable fields. I do not convert the JTable to a GTable.

isOneContainsValue takes a raw ArrayList to match the framework's untyped collections, and it casts each entry to GTable. Anything else in the list would throw. Tests should pin down these cases. A table with zero rows counts as empty. A row of whitespace counts as empty. A growable table with only its blank trailer counts as empty. A list where one table has a single non-blank cell reports true.